When the upgrader cannot write its backup copy, for example because the target path is a directory, the copy step throws. That leaves the source file handle open. The upgrade should still fail, but no file handle should remain open after the failure.

The copy helper opens a FileInputStream on sourceName, then a FileOutputStream on targetName, loops over an 8192-byte buffer, and closes both streams at the end. Nothing guards that path. If opening the output fails, as it does when targetName already exists as a directory, the input stream never gets closed. The same happens if a read or write throws partway through. Either way a descriptor leaks on every failed backup.

I'll wrap the open and copy in try/finally and close each stream in the finally block, skipping any that is still null. I'll swallow an IOException from closing the input, since only reading was done, so it can't hide the real error. The output close stays unguarded because a failed flush there means the backup is incomplete and should surface. The test should turn the .bak target into a directory, confirm the run exits with 1, and check that the count of open descriptors is unchanged.